This callback class, like several neighbouring adapters and callbacks, refers to helpers through short, unclear package names such as mi.Intrinsics, li.Action, zh.ImageListUtils and u3.ViewBinding. These do not match the real Kotlin runtime, AndroidX and utility packages the project uses. The imports and the implemented interface should point at the real types, so the code builds and reads consistently with the other files.

Today VallaNixCallback implements li.Action, which is clearly the zero-argument function interface. It calls Intrinsics, Unit, ViewUtils and ViewBinding from placeholder packages, and copies the destination list through zh.ImageListUtils.copyList before handing it to adapter.submitList. None of this behaviour needs to change. Only the names are wrong: they should resolve to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBinding, kotlin.collections.CollectionsKt and utils.ViewUtils.

I am mapping each import to the real package rather than adding local wrappers. The other files already map the same helpers this way, turning Action into Function0 and ImageListUtils into CollectionsKt, so keeping the mapping the same across files matters. The copyList call has to keep passing a new list instance, because the adapter may skip diffing when it gets the same list. The implemented interface also becomes Function0, and that needs a check that its single invoke method still fits. A build is the main test. Beyond that, a test should pin down that the kinds still do what the class comment says: kinds 1 and 5 save, and kinds above 6 delete.